HeadlineUSHKFragment, like several other list fragments, calls SmartRefreshLayout through cryptic one-letter methods such as s() and I(...). That makes it hard to read and tied to odd names. It should use the library's real, descriptive API so intent is clear and the code stays maintainable.

In HeadlineUSHKFragment there are two places that touch the refresh layout. The first is at the end of a block that ends with a boolean true argument; after that it calls s() on the layout found by R.id.refreshLayout. The second is in onTabSlideBarChanged, which returns early if the fragment is not added and otherwise calls I(event.isSticky). Nothing in the names tells a reader what happens. The sibling fragments use the same names in similar spots, where they are being replaced with autoRefresh and setEnableRefresh. So s() probably triggers a pull-to-refresh programmatically, and I(boolean) probably toggles whether the user can pull to refresh.

I'll swap in autoRefresh() and setEnableRefresh(event.isSticky) and leave the surrounding logic alone. That includes the isAdded guard and requireView(). Renaming them here, rather than adding wrappers, keeps every caller in this set of fragments consistent. It also still needs a look whether any build setup depends on the short names. A test should check two things: the scroll-to-top path starts a refresh, and a TabSlideChangeEvent enables or disables pull-to-refresh to match isSticky.